The logout handler in ProfileActivity is hard to read. Its local variables have numbered, meaningless names such as alertbuilder21, sm11, editma11, sm112, editma112, dialog2 and dialog3, so a reader cannot tell which preferences file each editor clears or why the dialog parameters differ. I want these names to describe what they hold, so the logout flow can be understood and maintained at a glance. The behaviour must stay exactly the same. The user is asked for confirmation, both preference stores are cleared, the app returns to MainActivity, and cancel dismisses the dialog.

Right now logout builds an AlertDialog through a builder named alertbuilder21. On "YES" it gets the "my_login" preferences into sm11, clears and commits them through editma11, then does the same for "details" through sm112 and editma112. After that it starts MainActivity and calls finishAffinity. "CANCEL" dismisses dialog3. The logic is fine. The trouble is that the numbered names hide intent and suggest a relationship between variables that doesn't exist. CalendarActivity has the same kind of naming (formatter4, date4, asub1), and it's getting the same cleanup.

I'll rename by role. The builder becomes builder. The two preference objects become login and details, after the files they open, and their editors become loginEditor and detailsEditor. Both onClick parameters become dialog. Each one is scoped to its own anonymous listener, so reusing the name is legal and reads more naturally than dialog2 and dialog3. I won't restructure anything else. Merging the two clears into a helper, or switching commit to apply, would change timing or shape, and the goal here is a pure rename.

The things to check are that no new name shadows a field of ProfileActivity or an inherited member that the anonymous listeners rely on. The anonymous classes only use getSharedPreferences, MODE_PRIVATE, startActivity, getApplicationContext and finishAffinity, so local names like login and details shouldn't collide. A test should confirm that confirming logout empties both "my_login" and "details" and lands on MainActivity, and that cancelling leaves both intact.